The reveal animation listener casts the view's revealTargets to ArrayList<RevealTarget> every time it loops over them, so the listener depends on that one concrete list type. The loop should iterate the targets as declared, with no cast, keeping every target updated on each frame.

Right now onAnimationUpdate reads the animator's value as a Float, then walks view.revealTargets through an explicit (ArrayList<RevealTarget>) cast and calls setRevealFraction on each target. After the loop it posts a redraw for the next frame. That cast is the only reason java.util.ArrayList is imported. It ties the listener to one implementation. If revealTargets were held as a different List, the listener would fail at runtime even though plain iteration would work. The same cast-on-iterate pattern appears in JsonArray over elements, and it is cleaned up there in the same way.

I'll iterate view.revealTargets directly and drop the import. This only compiles if revealTargets is declared with a generic RevealTarget element type, so its declaration in RevealContainerView probably needs typing too. Other users of that field still need a look. Behaviour stays the same: same order, same Float value, same posted redraw. A test should animate a view that has several targets and check that every target receives each frame's fraction.